The memory diagnostic crashes with a null pointer when the output of `free` lacks a Swap line (or a Mem line). This happens, for example, on hosts with no swap configured in some formats. A huge or "unlimited" ipcs max segment size also overflows when it is converted from kilobytes to bytes. The diagnostic should skip checks whose input line is missing and should treat an oversized segment limit as effectively unlimited instead of wrapping to a nonsense value.

Right now the diagnostic calls `free.getSwap().getTotal()`, `free.getSwap().getFree()` and `free.getMem().getFree()` without checking for null. A parsed `free` result that had no Swap or Mem line probably yields null for that accessor, so the whole diagnostic throws instead of warning. I could make the accessors return a zeroed placeholder instead. But then a missing Swap line would produce "No Swap is available" and "No Swap is free", which claims something we never measured. So I'll guard each check that uses `getSwap()` or `getMem()` with a null test and skip the check when the line is absent. The combined free-memory budget check needs both lines, so it is skipped if either is missing. I'll add a comment saying that a check on an unprinted line is skipped.

Separately, the ipcs parser computes `mMaxSegmentSize` as `1024 * parseLong(value)`. For a very large kilobyte value this overflows a long and can go negative. The later comparisons, which are done in bytes, would then be wrong. I'll clamp it: if kb exceeds `Long.MAX_VALUE / 1024`, store `Long.MAX_VALUE`. `mMaxTotal` has the same multiplication and probably deserves the same treatment, but I'm limiting this to the segment size for now. Tests should cover `free` output with no Swap line (no exception, no swap warnings), output with no Mem line, and an ipcs max seg size near `Long.MAX_VALUE` that yields `Long.MAX_VALUE`.